In the delete-member list, checkbox ticks don't stay with their members. If I tick some members and scroll, the rows that get recycled show ticks on members I never selected, and members I did tick can show as unticked. What's on screen then no longer matches what I picked for deletion, which makes it easy to remove the wrong people. Each row's checkbox should always show that member's own selection, however far the list is scrolled.

Right now the bind code in DeleteMemberAdapter sets the checkbox tag to the item's id. It then replaces the OnCheckedChangeListener so a recycled view reports for its current member. It never sets the checked state, though, so whatever state the view held for its previous member carries over. The existing comment even treats that carried-over state as acceptable because it isn't reported. The adapter keeps no record of which members are selected, so a rebind has nothing to restore from.

I'll keep a set of checked member ids in the adapter. On each bind I'll clear the listener, set the checked state from the set, and then attach the new listener. If I set the state while the old listener is still attached, the old listener would fire and report the restored state as a change. The new listener reads the id from the tag, adds it to the set or removes it, and then calls onDeleteMemberListener as before. Using the id rather than the position keeps selection correct if the data list shifts. I might reconsider whether stale ids should be cleared when new data is set; that code needs a look. A test should tick a row, scroll it off and back, and confirm it stays ticked. It should also confirm that a recycled row for an unselected member shows unticked, and that rebinding never invokes the listener.